The feedback response model types its "body" field as FotaErrorCode, a firmware-update error type that has nothing to do with feedback submissions. When Gson parses a feedback response, the body is forced into that unrelated shape. Fields the server sends may be lost, and feedback handling ends up coupled to the FOTA package. The body should be kept as a generic JSON object so callers can read whatever the server returns. The defaults and the equality and hashing behaviour should stay as they are: an empty body and a head with code 0 when nothing is given.

FeedbackResult is a Gson bean with a "body" and a "head". Right now the body is declared as FotaErrorCode, which is imported from the fota package. The no-arg constructor passes mask 3 to the synthetic defaults constructor. That constructor builds a fresh FotaErrorCode for the body when bit 1 is set, and Head(0, 1, null), which gives code 0, when bit 2 is set. hashCode combines body.hashCode() times 31 with head.hashCode(), and equals probably compares both fields the same way. The real problem is the type. A feedback body has no reason to be read as a FOTA error code, and Gson will only fill in whatever FotaErrorCode happens to declare.

I'm going to use Gson's JsonObject instead. Defining a new dedicated body class is the other option, but I don't know the feedback body schema, and JsonObject keeps every field without guessing. It also still has a public no-arg constructor, so the default path can call new JsonObject() just as it called new FotaErrorCode(), and every defaulted instance still gets its own object. JsonObject defines equals and hashCode based on its contents, so the delegation in hashCode and equals keeps working. I also have to update the import, both constructor signatures, the field, and the comments that name the old type.

There is an edge case to keep in mind. If the server sends a non-object body, such as null or an array, Gson may fail or leave the field null, and that would break the non-null hashCode. The same risk existed with the old type. The getter for body, if there is one, probably changes its return type too, so any callers that read FotaErrorCode fields off the result need a look. A test should deserialize a sample response, check that the body keeps arbitrary keys and that the head code parses, and check that two default instances are equal and hash the same.